Several methods in ValueHolder use local names that say nothing about their contents: `cnt`, `pnts`, `ind`, `r`, `res` and `e`. Three places are affected: the loop that builds control-point segments, the handler that reschedules a token refresh after a failure, and the `then` continuation that runs the recaptcha action. Anyone reading the backoff logic or the recaptcha fallback has to trace each single-letter variable back to where it is set. I want these locals renamed to say what they hold. Behaviour must not change at all: the same values computed, the same log text, the same task results.

The segment-building loop takes `oldCP` and `newCP` for each index `i`. It divides `oldCP.size` by 2 into `cnt`, copies that into `width`, and allocates `pnts`. It then fills `pnts` with `t_2` objects built from consecutive pairs at offset `ind = j * 2`, and stores the array into `points[i]`. The names hide the fact that `cnt` counts pairs and that `ind` is the offset of the first element of each pair. I'll call them `pairCount`, `segmentPoints` and `offset`. `len` is computed and not used in these lines. I'll leave it alone, because this task is only about renaming.

The failure handler casts `(value as y3_2).c` to `ug.c_2` and binds it to `r`. It then works on `r.b` as the backoff in seconds and `r.a` as the absolute due time. For 30, 60, 120, 240 or 480 it doubles the value, 960 stays at 960, and anything else resets to 30. It then posts `r.d` on `r.c` with a delay of `r.b * 1000L`. The single letter `r` makes this hard to follow, especially since `r.a`, `r.b`, `r.c` and `r.d` are already opaque field names I can't rename here. Calling the local `refresher` at least says what the object is. The comment that mentions `r.a` has to be updated to `refresher.a` so it still matches the code. The log strings stay exactly as they are.

In `then`, `res` becomes `resultTask` and `e` becomes `error`. The branches stay the same. On success the result task's `executeTask` is called with `value as RecaptchaAction`. An exception that is a `ug.i_2` resolves to `Tasks.forResult("")`. Any other exception is passed to `Tasks.forException`. The `message` string built inside the `Log.isLoggable` check still concatenates the exception's message. I keep it unchanged even though it is never logged, because changing it is outside a pure rename.

I'm renaming inside the existing structure rather than restructuring. I could turn `resultTask` into an expression-bodied `if`, or pull the backoff table into a `when`. Either would read better, but it widens the change and risks subtle differences in the backoff rule. `width` is redundant with `pairCount`, but it stays, together with the comment explaining the rounding down. None of the new names can shadow anything. `error` inside `then` refers to the local `val`, and Kotlin's top-level `error()` function doesn't conflict with a property read. `offset` and `refresher` are plain locals inside their scopes.

The same kind of cleanup is going on elsewhere in the project, in PopupUtils, the ad callback, ImageUtils, the collection loader callback and the slider. That work is independent of this file, and nothing outside needs to change because every name touched is local.

Tests should pin down that behaviour is identical. For the segment builder, an odd-length `oldCP` should still produce `size / 2` points, with the trailing element ignored. For the backoff, each step in the sequence should double, 960 should stay at 960, and an unexpected value should reset to 30. The due time should be `now + backoff * 1000`. For `then`, a `ug.i_2` failure should yield an empty string and any other exception should surface unchanged.